The parameter names in the mediation listener interfaces are inconsistent and sometimes unhelpful. The third `onAppEvent` argument is just called `string`, and `onAdLoaded` spells out the full adapter type as its parameter name while sibling methods say `adapter`. Implementers rely on these names in IDE hints, so they should be clear and uniform.

`MediationBannerListener` mostly names its first parameter `adapter`, as `onAdOpened` and `onAppEvent` do. `onAdLoaded` breaks that pattern with `mediationBannerAdapter`, and `onAppEvent` names its payload `string`, which only repeats the type. `MediationInterstitialListener.onAdLoaded` has the same problem with `mediationInterstitialAdapter`. I'm renaming them to `adapter` and `data`. The event name is already `name`, so the second string is the payload, and `data` is the natural word for it.

This is a rename of interface parameters only. Signatures, annotations, the `@RecentlyNonNull` markers and the Javadoc stay as they are, so implementers and callers compile unchanged and behave the same. I'm making the same kind of pass in `ThemeColors.resolveAttrByName`: its middle argument is passed to `resolveOrThrow` the way an attribute id is elsewhere in that class, and the string looks like a fragment of an error message. The wrapper's arguments should say that. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.